Across the app, visibility calls pass bare integers such as 0, 4 and 8 rather than the named View constants. The chapter list item is one example. Readers have to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. Every call should state its intent by name while behaving exactly as it does now.

In ChapterAdapterItem the choice marker is hidden at inflation with setVisibility(8), and the comment above that call explains that 8 means GONE. setIsFree hides the lock with 8 when the chapter is free. setPurchased shows the lock with 0 or hides it with 8. The values are correct, but the code only reads clearly with that comment beside it. The same pattern appears in the message cards, the grow-level fragment and the screen-mode utility. Some of those spots use 4 to keep a view's layout space, and that is easy to confuse with 8.

I want to swap each literal for the matching View constant, VISIBLE, INVISIBLE or GONE, and import android.view.View where a file lacks it. This file needs that import. Behaviour stays identical because the constants resolve to the same ints, so I'm not wrapping them in helper methods. The "8 is View.GONE" comment now repeats what the code says and could go. A test should confirm the lock is VISIBLE when not purchased and GONE when purchased or free.